When a coroutine started through the base view model's launch helper is cancelled, for example when the view model is cleared or the caller cancels the job, the cancellation is reported to the error state manager as if it were a real error. This can surface spurious error states in the UI. Cancellation should propagate normally and not be treated as an error.

The launch helper in BaseViewModel wraps the block in a try that catches every Throwable and hands it to errorStateManager.setError. CancellationException is a Throwable, so when viewModelScope is cancelled or the Job is cancelled, the suspended block throws it and the catch swallows it. That has two effects. Cancellation gets recorded as an error. The coroutine also completes as if the exception were handled, which breaks the cooperative-cancellation contract, because code after a suspension point cannot observe cancellation through the exception.

The smallest fix is to catch CancellationException first and rethrow it, and leave the general Throwable branch unchanged for real failures. I prefer this to checking isActive inside the catch, because rethrowing keeps the normal coroutine semantics, and the coroutineExceptionHandler already ignores cancellation. One edge case: a CancellationException thrown by user code while the job is still active is also rethrown. That is probably acceptable. A test should cancel the returned Job, or clear the view model, while the block is suspended, and assert that setError is never called. A second test should check that an ordinary exception still reaches setError.